The licence-query test in IceSettingTest calls the activity's query handler directly with a null view instead of pressing the query button. It should drive the screen as a user does, so that broken wiring between the button and its handler fails the test.

Right now queryForLicence calls s.avilHandler(null) twice. The first call expects the "抱歉，没查到可用许可！" toast and a post to license.php containing "&action=13&". The second, after a success reply is stubbed and xResult is cleared, expects "恭喜你！查询到可用许可" and the licence text in licInput. Calling the method directly only tests the handler body. If btnQuery's onClick or listener is missing or points at the wrong method, the test still passes. It also ties the test to a public method name, and that method is probably only meant to be reached through the layout.

I'll replace both calls with s.findViewById(R.id.btnQuery).performClick(). That goes through the real click path, and the view passed to the handler is the actual button, not null. Under Robolectric, performClick runs the listener on the spot and the reply still arrives asynchronously, so the waitFor checks stay as they are. The button must be enabled and visible in the opened state for the click to register. I should check that in the layout. Nothing else in the test needs to change.